When the USB scale is quiet for more than a second, the weight reading stops and the app reports the scale as disconnected, even though nothing went wrong. A quiet scale should keep being read, and only a real read failure should end the reading.

In the read loop of UsbConnectRetryTask, every bulkTransfer is given a 1000 ms timeout. A positive count hands the bytes to the UI thread through MethodTask 7. Any negative count clears scaleReading and posts task 3, which reports onDisconnected. The trouble is that bulkTransfer also returns -1 when the timeout simply runs out. So a scale that sends nothing for a second looks the same as one that was unplugged, and the reading gets torn down.

The return code can't separate the two cases, so I'll time each call with System.nanoTime(). If it returns a negative count before 1_000_000_000 ns have passed, that is a real failure and goes the disconnect path. If the full timeout elapsed, the loop just tries again. Zero still does nothing. A failure that happens to land right at the timeout would be taken for a timeout and retried, but the next read should catch it. The test should pause longer than the timeout before sending frames and check that readings still arrive afterward.